Bulk inserting features through `FeatureDao.insertAll` never releases the compiled SQLite insert statement. Each call leaks a native statement handle, on success or on failure. I want the statement released every time the method finishes, so repeated batch imports don't pile up unclosed statements.

Right now `insertAll` declares its `SQLiteStatement` inside the try block and compiles the INSERT into Feature there. It binds and runs the statement for each `FeatureBean`. The finally block only calls `db.endTransaction()`, wrapped in its own try/catch that swallows exceptions. Nothing ever calls `close()` on the statement, so its native resources linger until finalization, if that happens at all. Because the variable is scoped to the try, the finally block can't reach it.

I'll move the declaration above the try, initialized to null, and assign it inside. Then in finally, after ending the transaction, I close it if it isn't null. The null check matters because `compileStatement` or `beginTransaction` can throw before assignment. Closing in finally covers both the success path and the rollback path that the doc comment describes. A test should check that the statement is closed after a normal batch and after a batch where one row throws.